In WorkoutJobsTest, the check that leaving the workout details screen ends its slideshow's timer thread counts "Timer-" threads with the same long stream expression written out twice. Someone changing the filter in one place can miss the other. The count should be defined once so the test stays readable and consistent.

Right now the test counts the threads whose names start with "Timer-" before it builds and destroys a WorkoutDetailsActivity. It then waits through AppDriver.waitUntil until the count is back to that number, and the whole Thread.getAllStackTraces() stream is written out again inside the lambda. The duplication is the only problem. The behaviour is fine, but if the name prefix or the filter ever changes, the two copies could drift apart and the wait would compare two different things.

A plain helper method would work. I would rather keep the counting local to this test, so I'll capture it in a java.util.function.Supplier<Long>, take the baseline from it, and have the waitUntil condition call it again. This matches the other small tidy-ups I'm making, where repeated setup moves into one place. Comparing the Long from get() against the primitive long unboxes, so the == check still compares values. The test's assertions stay the same. Only the duplication goes.